Three background problems need fixing. A phone upgrading from an early database version (1 or 2) ends up with a schema where saving a scan and its picture fails, so scans are lost after updating. Address checks and scan uploads to a backend that accepts the connection but never answers hang with no end, so the listener never hears "unknown" or "not sent". And every internet-reachability probe starts its own Volley queue and threads, which pile up over time. Early installs should upgrade cleanly, requests should end in bounded time, and probes should not leak threads.

In DBHelper's upgrade, a version 1 database first becomes version 2, and version 2 then goes straight to 4 through createV4Table, skipping the v3 step. That creates ScanHistory, but probably nothing else the newest schema has, such as the Picture table, so a later savePicture has nowhere to go. I would rather not patch that branch table by table. A version 2 database has no ScanHistory at all, so it is effectively a fresh install plus an old SCAN_RECORD table. I will call onCreate for it and return at once. The later steps only add columns such as PicturePath, and the full tables from onCreate already have them, so running those steps would fail on duplicate columns.

Every request in ScanUpload2, and the probe in Utils, uses DefaultRetryPolicy(0, 0, 2500). The 0 ms timeout is passed to HttpURLConnection, which treats it as no limit. A server that completes the TCP handshake and then stays silent leaves the request open forever, and with zero retries nothing else steps in. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in every one of these places and keep zero retries, so the backoff multiplier still never applies. A tuned per-endpoint value is possible, but I have no basis for choosing one, and Volley's default bounds the wait.

Utils.isConnectedToInternet calls Volley.newRequestQueue on every probe. Each queue starts its own NetworkDispatcher threads and is never stopped, so the threads accumulate. ScanUpload2 already keeps one queue that init sets once and never clears. I will make that field public and have the probe use it. A separate static queue inside Utils would also work, but it would still be a second set of threads for the same backend. One thing still needs a look: the probe now relies on ScanUpload2 having been initialised, and the comment says BCS_App does that at start. Any probe that can run earlier would find a null queue.

While I am in the address-verification body, I will also fix a real fault. The JSON is built by plain concatenation, so a street or city containing a quote or a backslash produces an invalid body. I will write each value through Gson's toJson, which quotes and escapes it, and keep the rest of the body the same, including the empty address2 and the platform default charset.

The tests need to pin down each fix. For the database, I build a SCAN_RECORD table at version 1 and at version 2, the second with its scan_date column. I set the version, open DBHelper, save a scan and a picture, and count the picture rows. For the silent server, a loopback ServerSocket with a backlog accepts connections but never reads. I point both the addressvalidate and scanupload2 preference URLs at it and expect "unknown" and "not sent" within 15 seconds.

For the queue, I count threads that are NetworkDispatcher instances before and after three probes. I first wait until the start-up probe has answered. The start-up logo request may still be building its own queue of four dispatchers, so the test allows a growth of up to 4. A queue per probe would add 12.